Serializing a cart line item fails when one of its optional fields is missing. If the item has no catalogItemId, productBundleId, total, uom, catalogItemQty, netTotal or imageUrl, writing it back to JSON does not work, even though those fields can legitimately be absent. The toJson output should write absent values as nulls, so that partially populated line items can still be serialized and read back.

Right now toJson in CartLineItemAdapter writes each field with the non-null adapters: StringAdapter, DoubleAdapter and IntAdapter. Those adapters probably expect a real value, so a null catalogItemId, total or imageUrl will most likely throw or produce bad output at the point of writing. The fields on Item2 look like boxed or reference types that can be null. That means the adapter choice is stricter than the data it handles.

The fix is to switch each of these seven writes to the matching nullable variant: NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter. Those emit a JSON null for absent values and otherwise behave the same. I'm keeping the key names and their order as they are, since the comment says they must match RESPONSE_NAMES so the output reads back into the same fields. I still need to check that fromJson reads these same fields with nullable adapters too. If it doesn't, a round trip would break on the nulls we now write. A test should serialize an Item2 with all these fields set to null and confirm it produces nulls and parses back cleanly. A second test should confirm that a fully populated item round-trips unchanged.